Several controllers, including the transaction history container, still extend the old binding base class from the `main.base` package. They should all move onto the shared MVVM controller base in `main.mvvmbase`, so that binding and view-model controllers use one base class and the old one can eventually be retired.

TransactionHistoryContainerController currently extends BaseBindingController, imported from main.base, and is parameterized by TransHistoryContainerBinding and TransactionHistoryViewModel. Its init block notes that the view is kept while the controller is detached, so the pager and tabs are not rebuilt. The work is a migration: switch the import and the supertype to BaseMvvmController from main.mvvmbase and keep the same two type arguments. Sibling controllers get the same swap, among them the pager item, pair search, trade detail, transfer balances and home listing controllers. Other files probably change as well, so I still need to search for any remaining BaseBindingController references.

I swap supertypes rather than adding an adapter layer, because the generic signature matches. I still need to check that BaseMvvmController exposes the same abstract members (viewModel, binding inflation, lifecycle hooks) and honours the retained-view setting. A check should confirm the container keeps its pager and tabs across detach and reattach.